The replay highlight rows in portrait (ReplayHighlightLiveItem) no longer compile against the reworked replay model and the recycler item base. The display info now exposes its selected and thumbnail state under is-prefixed names and the source-type icon through a getter. The base item's bind hook has also been renamed. The row should adopt these names and keep rendering and diffing highlights exactly as it does now.

Today ReplayHighlightLiveItem overrides bind(holder, binding, position). It reads highlightInfo.encodedThumbnail to decide the background, highlightInfo.imageSourceTypeCode for the source-type drawable, and highlightInfo.selected both for root.isSelected and in the DiffUtil contents check. The view model now builds the row from CalreDexReplayHighlightDisplayInfo, passing result, isSelected and isEncodedThumbnail, so those old property names don't resolve. The landscape ReplayHighlightItem has the same mismatch and needs the same edits, and the base item's bind hook has probably become onBindItem. I'll do a straight rename: onBindItem, isEncodedThumbnail, getImageSourceTypeCode(), isSelected.

I'm not adding an adapter layer or keeping the old names as aliases. That would just hide the model change and leave two sets of names behind. Behaviour must stay the same. A null source-type code still yields a null drawable, which hides ivSourceType and clears any stale icon on a recycled row. The background is still reset on every bind. areContentsTheSame still compares only result.id and the selected flag, with the same null-safe chaining, so a change to message or time alone still doesn't rebind the row. A test should check three things: a row whose selection flips reports different contents, a row whose message changes reports the same contents, and a null source type leaves the icon hidden.